Pressing the device's back key on one of the launcher's secondary screens, such as About, does not return to the launcher page. It bypasses the navigation and runs the activity's own back handling. Back should pop the shown screen and go back to the launcher, just as the on-screen Back button does. On the launcher page itself, back should still behave as the activity's default.

LauncherActivity extends the plain platform Activity, so it provides no OnBackPressedDispatcher. Whatever the NavHost registers for back presses probably never receives the key, and onBackPressed falls straight through to Activity's default, which finishes the launcher. The cleanest fix is to make the activity an OnBackPressedDispatcherOwner. Its dispatcher's fallback is super.onBackPressed(), and I override onBackPressed to forward to that dispatcher. When a route's callback is registered, it pops the route; when none is enabled, the old default still runs. I'm choosing this over switching the base class to ComponentActivity, because that would pull in lifecycle and view-model machinery the activity already manages itself through its own map and registry. I need to suppress the deprecation warnings on onBackPressed.

The composition probably has to be able to find this owner through its locals. That still needs a look, and so does the settings callback that reads its target from a State. For the test, I extend the route loop: About is left through activity.onBackPressed(), and the test asserts the current route is screen_launcher and the activity is not finishing. A final back press on the launcher page should set isFinishing.